The "open Play Store" confirmation dialog duplicates all the window setup and button wiring that the app's other action dialogs already share. It should look and behave like them: same sizing and transparent background, with Open and Cancel both dismissing it. Copies like this drift apart over time.

In this file, showActionDialog builds a titleless Dialog, sets the given layout and window attributes, wires the action and cancel views, and calls show(). Both views call dismiss(). It is private and returns nothing. In the utils file, showNavigateToPlaystoreDialog repeats most of that by hand, and it also needs the Dialog instance afterward. It uses findViewById on it to fill ivAppLogo and tvAppName through loadImageFromPath. That need, along with the helper being private to its file, is why it cannot call the shared helper today.

I'll widen showActionDialog from private to internal and have it return the Dialog after show(). This is better than adding a view-setup callback parameter. Existing callers such as showDialogBuyAdFree can keep ignoring the return value. The store dialog then passes its layout, tvOpenStore, tvCancel, and a listener that calls onOpen. The views get populated after show() instead of before. A test should confirm that the logo and name still show, that Open dismisses and runs onOpen once, and that Cancel only dismisses.